Team games have no analytics today. When a team match starts, nothing records that the game loaded, that its window was shown or that the player left, so the stats backend cannot count team game sessions. The game should report load, show and exit events tagged with the room id and game id. Returning to a running team game must still rejoin the team's room.

When a team match starts, TeamGamePlayer.startGame calls dogame and onJoinGame, builds the barrage window, pushes it and begins listening for messages. On exit it removes the listener and pops the window. None of these steps reports anything. I plan to put the reporting in a small TeamGameReport helper that takes the TeamGamePlayContext. That keeps the HiidoStatis wording in one place and out of the player's lifecycle code. Load is reported just after onJoinGame. Show is reported only after pushWindow succeeds, so a failed window setup is not counted as a show. Exit is reported in the exit path before the window is popped, while playContext is still set.

For tests, the existing game-start test should also check the HiidoStatis log tag for event 20023777 with function_id=show, roomid=room9 and gid=team. This pins down the exact fields the backend expects. I also want to cover the back-to-game path, since it reaches the player through a separate route. That test starts a game, then calls joinGame again with setBackToGame(true). It waits until the current context is a TeamGamePlayContext and checks that the room id and game URL are still room9 and ws://room9.